Two level-end problems need fixing. When a player beats their best time, the "NOVO RECORDE" banner on the "FIM!" screen appears so late that it is easy to miss. Replaying an earlier level after unlocking later ones also re-locks the later levels, which discards the player's progress.

In GameCore's level-complete branch, the "NOVO RECORDE" text is only drawn once stateTimer passes 30, so it shows up late. Lowering the threshold to 15 makes it appear sooner. The bigger bug is that the branch does an unconditional unlockedLevel = levelIndex. When a player with unlockedLevel at 11 finishes level 1 again, their unlocked progress drops back to that level's index and saveScores persists it. I'll assign only when levelIndex exceeds unlockedLevel, so progress can only grow. A clamp or max on load would hide the problem without fixing where it happens.

In LevelsTest, the first-level test should poll stateTimer until it reaches 17 and then assert that "NOVO RECORDE" is on screen. That proves the banner appears early, since the old threshold of 30 would fail the check. The unlock-all test should afterwards select level 1, reach the end, and assert that unlockedLevel is still 11.